Operations write their GraphQL variables by calling Apollo's `JsonWriter.name` and `IntAdapter.toJson` directly. Variable serialization should instead go through the project's shared writer and scalar entry points, the same way in every operation. This query needs to follow that for its `id` variable, so all operations serialize variables consistently.

Right now `serializeVariables` in `FetchTeamsForDepartmentQuery` writes the key with `writer.name("id")` and then the value with `IntAdapter.toJson(writer, customScalarAdapters, id)`. I am changing this query to use the shared helpers: the `u0` writer extension imported from `B1` for the key, and the Int entry `x1.c_2.b.A` for the value. What those names mean is unclear from here, but the other operations use them the same way: `c_2.a` for Strings, `c_2.a(c_2.b).b` for Int lists, and `c_2.c` for object adapters. This query has one `Int!` variable, so I only need the key call and the Int call, plus imports of `x1.A` and `B1.u0`.

I am leaving `adapter()` as `LocatingAdapter.obj(false)` here. The `IntAdapter` import is probably now unused and worth checking. A test should confirm that serializing variables still gives a single key `id` whose value is the given integer, matching `$id` in the document.